Restarting the app inside the AppShell test harness leaves app-wide view models alive, so state from the previous session leaks into the freshly launched one. A restart should behave like a new process, with application-scoped view models starting empty, so that tests exercising restart see realistic behavior.

The restart path in AppShell clears its own bookkeeping (stack, callers, asked), drains any pending started activities from the shadow application, and then opens the launch activity again. The application object itself persists across that restart because Robolectric keeps the same RuntimeEnvironment.getApplication() instance. If the application acts as a ViewModelStoreOwner, which the project probably relies on for app-wide view models, its store keeps every ViewModel from before the restart. A real process death would drop them, so the harness diverges from production.

The simplest fix is to clear the application's ViewModelStore alongside the other resets, before opening launch. Clearing calls onCleared on each model, matching what teardown would do. I cast directly, since the application is presumably always a ViewModelStoreOwner here; if not, the cast fails loudly, which is acceptable for a test harness. A test should pin down that an app-scoped view model obtained before restart is a different instance afterward and has been cleared.